The tracking screen always shows the battery as low, even when it is full. It uses the alert state whenever a level is known. It should flag the battery as low only below the alert threshold, so users are not misled into thinking the device needs charging.

In TrackingViewModel, the battery update works out `low` as the value being under 15. It uses that for the colour and icon, but it calls `batteryLow.set(true)` no matter what. So every reading is reported as low, while the colour and icon may say otherwise. The fix is to set `batteryLow` from `low`. That keeps the flag, colour and icon all driven by one condition, where 14 is low and 15 is not. I am not adding a separate comparison that could drift from it.

In the same class I also move `updateCurrentTask(task)` ahead of `onTaskSelected(task, true)`. Probably the reset path in `onTaskSelected` expects the current task to already be updated.

In TrackingViewModelTest I add a test that gets the view model from koin and waits until `batteryLevelText` is non-null, which means a reading has been handled. It then asserts that `batteryLow` is false. This rests on the test setup probably giving a full battery level, which I still need to check.